When a user logs in on a fresh device, the favourites pulled from the backend belong to catalogues the device has not downloaded yet. If a sync push happens before those catalogues arrive, the device sends empty favourite lists and wipes the user's favourites on the backend. Favourites pulled at login must survive a push made both before and after the catalogue is loaded.

Right now, building the push request in SyncManager reads the live streams, VOD streams and series from the database and keeps only the entries flagged as favourite. Just after login, the movie catalogue may still be empty. The favourite flag for 1001 only exists once the catalogue is in, so an early push sends an empty movies list and overwrites what was pulled. I'll have applyPulled remember the last pulled response. When a content table is empty, the request reuses that response's favourites for that kind. When the table has rows, the local flags decide as before. I check each of live, movies and series separately, because one catalogue can be loaded while another isn't. I key off an empty table rather than adding a separate "downloaded" flag, since an empty table already means nothing local to compare against.

The test should pin down both pushes. It requests a sync right after the first pull, before `device.movies()` runs, and asserts the backend still holds 1001. Then it loads movies, waits for the favourite flag, pushes again, waits for serverVersion to reach "2", and checks that 1001 is still there.